With a translation selected in the daily surah reader, ayat-wise playback is wrong. Pressing play does not reliably give the first ayat to the current player and the second to the preloading one: both can fetch the same file, or ayat in the wrong order. When playback reaches the last ayat, the reset also seems to disturb the loaded text, and the Arabic view loses the font size the user picked. Playback should follow the ayat in order from the first one, and finishing should stop audio without undoing the user's text or font setup.

In list mode, `getAudioPathFromAyat` builds the surah/ayat code from `ayatList.get(currentAyatIndex)`. It is called inside `doInBackground` of both loader tasks, one for `mpAyatWise` and one for `mpAyatWisePreLoad`. `currentAyatIndex` is the counter that the completion handlers compare against `getCountAyatOfPage()`, so it probably moves only when a player finishes. At the start of a chain both loaders would then read the same index and fetch the same ayat. The index that moves in step with each loader is the highlight position: player2's `onPreExecute` always calls `nextAyatHighlighted()`, and player1 calls it when `!isFirstAudioLoad`. So the list branch should read `highlightOffset`, which `nextAyatHighlighted` probably advances. I still need to confirm that it does so in list mode too, and not only for the spanned Arabic text.

That alone is not enough, because the path is computed on a background thread. Two tasks started back to back can run their `doInBackground` in either order, or run concurrently on an executor, while the highlight moves on the main thread in `onPreExecute`. The path must be taken at the moment the ayat is chosen. I will compute it in each task's `onPreExecute`, right after the highlight call, and keep it in a field of that task. `doInBackground` then no longer builds the path: it does `setDataSource` and `prepare`, and for `mpAyatWise` still starts playback on the first load. If building the path throws, the field stays null and the background step returns null, so no request goes out for an address ending in "null.mp3". Making the index read thread-safe inside the helper would be the other route, but it would still leave the order of the two loaders open.

The translation loader has the same kind of problem. Its `doInBackground` clears and refills `translatedAyatList` and `ayatList`, which the UI and the audio path reader use on the main thread. I will fetch into two local lists in the background and do the clear and `addAll` in `onPostExecute`, with a null check in case the fetch threw. After this, the lists only change on the main thread, just before the adapters are set up.

At the end of the chain, both completion handlers call `resetAllVaues()` when `currentAyatIndex >= countAyatOfPage`. That probably also wipes string state the reader needs to show the surah again. Here playback has simply finished, so `resetAllVauesWithoutStrings()` fits better. I should check that it still resets the playback indexes and flags that the next play depends on.

The font problem is probably related: `defaultFontSizeQuran()` runs before `arabicQuranView.setText(spannableText)` and applies the default size, overriding the user's choice every time the text is rebuilt. After that call I will reapply `fontSize` when it is positive. A zero means nothing was chosen, and the default stays. I will also fix the javadoc and the comment near `isAudioStartPending` so they name `highlightOffset` as the index the list branch reads.

The test should open a surah with a translation, press play, and read the data source of each player. `mpAyatWise` should hold the current surah number formatted as three digits followed by 001, and `mpAyatWisePreLoad` the same surah followed by 002. That checks both the index choice and the call order. The existing font-menu assertions that follow in the same test then show that starting playback does not break picking a font size.